The query code is full of raw-type casts and redundant conversions. Results of Specifications.where chains get cast to a raw Specification, and an Integer configuration value gets cast to Integer. These produce unchecked warnings and hide the real generic types. The goal is to clean them up without changing behaviour, so the compiler can check types again. The concurrency-limit aspect and the query service both need this.

In ConcurrencyAspect, both count calls, one on userQueryRepository for a logged-in user and one on queryRepository for the anonymous fallback, wrap a Specifications.where(...).and(...) chain in a raw (Specification) cast. The fetchMaxConcurencyQueries method casts the result of fetchConfiguration(descriptor, Integer.class) to Integer even though the Integer.class argument probably already fixes the return type. A comment in the query service says the raw cast exists because Specifications.where "widens the generic type". That is probably no longer true for the QuerySpecifications helpers, and Specifications itself implements Specification, so the chains should pass straight to the repository count methods. I drop the casts and the Specification import, which becomes unused, and keep Specifications.

Suppressing the warnings with annotations would leave the unchecked conversions in place. Removing the casts lets the compiler check the element types against each repository. If a chain does not type-check after this, the helper signatures still need a look rather than a new cast. The same cleanup applies in the query service's listing methods, and there I reword the comment that explains the cast. Behaviour should stay identical, including the fallback path on AuthenticationException or AccessDeniedException. A test should pin down that the executing-query count and the limit check give the same results for both a logged-in and an anonymous user.